The adapters that read and write the leaderboard info query's response are typed against classes named AuthFailureError, AuthFailureError_2, values and NetworkError. Their fields are reached through methods with names like JSONException(), AuthFailureError(), valueOf() and NetworkError(). None of these says what it holds, so the parsing code reads as if it handled errors rather than a leaderboard's name and entry count. The adapters should work on the leaderboard info query's own data model, with fields named for what they are. This keeps the code understandable, in line with the other leaderboard query adapters, and safe to change.

These adapters live inside AuthorizationCredentials, and the nesting is unclear to me. They turn the leaderboard info response to and from JSON. NetworkErrorAdapter handles the top-level object, with a single "ngpLeaderboard" key. ValuesAdapter handles that nested object. It reads __typename first, then picks the fragment fields based on it, so the object has to be read twice. LeaderboardAdapter reads and writes "name" and "totalPlayerEntries". The logic is sound, but every type and accessor has a misleading name. AuthFailureError.AuthFailureError_2 is the leaderboard fragment. AuthFailureError.values is the typed union. AuthFailureError.NetworkError is the query data. On the write side, value.JSONException() is really the name, value.AuthFailureError() is the entry count, value.valueOf() is __typename or ngpLeaderboard depending on the class, and value.NetworkError() is the optional fragment.

The problem is purely one of naming and typing, not behaviour. I'll point the adapters at LeaderboardInfoQuery and its nested types. OnNGPLeaderboard replaces AuthFailureError_2, NgpLeaderboard replaces values, and Data replaces NetworkError. On the write side, the method calls become plain properties: name, totalPlayerEntries, __typename, onNGPLeaderboard and ngpLeaderboard. The constructor calls in the read paths switch to the new types and keep the same argument order: OnNGPLeaderboard(name, totalPlayerEntries), NgpLeaderboard(__typename, leaderboard) and Data(ngpLeaderboard). I'll check that the generated classes declare their fields in exactly that positional order. A mismatch would compile if the types happened to line up, but it would silently swap fields.

One alternative is to keep the existing classes and just add properly named accessors next to the old ones. I don't want that. It leaves two vocabularies for the same data and keeps the adapters tied to types whose names suggest error handling. Moving the adapters onto the query's own model is cleaner. The adapter object names, LeaderboardAdapter, ValuesAdapter and NetworkErrorAdapter, can stay for now. Renaming them would ripple further, and only the type parameters and field access matter here.

The edge cases must come through unchanged. A missing or JSON-null "ngpLeaderboard" still leaves Data holding null, because the nullable() wrapper stays. A __typename outside the leaderboard's possible types still gives a null fragment, and its fields are ignored. On write, a null onNGPLeaderboard still means nothing follows __typename. name is still unwrapped with !!, so a response without it keeps failing just as it does now. totalPlayerEntries stays nullable and goes through NullableIntAdapter. obj(true) still buffers the nested object so ValuesAdapter.read can rewind it.

Beyond this file, the sibling adapters for the other leaderboard queries need the same treatment. That means the request-variable writer and the ngpLeaderboard adapters in Request, the player-centric entries adapters in logVx, and the top-entries aliases in LeaderboardAdapters. Otherwise the model will be half renamed. Any caller that builds or reads these result objects through the old accessor methods probably also needs to switch to the properties. I'll search the project for remaining uses of the old names before I finish.

A test should pin down round-trips through NetworkErrorAdapter in four cases. The first is a response whose __typename is the leaderboard type, with name and totalPlayerEntries set. The second is the same with totalPlayerEntries null. The third is an unrelated __typename, where the fragment must come back null and the output must hold only __typename. The fourth is ngpLeaderboard null or absent, where the value must be null and serialize as JSON null. It should also check key order on write: __typename first, then name, then totalPlayerEntries.